The photoreport screen's view binding and the other fragment bindings (feed, shops, users, favorites, likes, library, education stages) look up their views through R.id_2 instead of the standard R.id class. This is inconsistent with how Android resource ids are normally referenced and ties the bindings to an odd resource class. The bindings should resolve every view through the ordinary R.id entries so view lookup and the error messages for missing views keep working as they do now.

Right now PhotoreportActivity_ViewBinding resolves toolbar, menuIcon, attachButton, title, filterIcon, photoreportRecycler and progressBar through R.id_2. Each call goes through Utils.findRequiredViewAsType with a field label like "field 'toolbar'". The matching @BindView annotations in PhotoreportActivity also point at R.id_2. It is unclear why that name is used. Views and their ids are normally referenced through R.id, so I want every lookup to go through R.id.

The fix is to swap R.id_2 for R.id everywhere the bindings use it. I could redirect only the activity's annotations and hope the binding code follows, but this binding class must agree with the annotations. The hand-written lookups in FragmentFeedBinding, FragmentShopsBinding and the others read the same ids, so they change too. I keep the id names exactly as they are, including new_post_button, which differs from the field name newPostButton. The lookup order stays the same, and so does the rule that the first missing view breaks out of missingId. The casts in FragmentUsersBinding and FragmentShopsBinding stay as well. More files beyond these probably reference R.id_2 and still need a look, and a project-wide search for the name should settle that.

A test should inflate each layout and check that every bound field comes back non-null with the expected type. It should also check that a layout missing one of these views still fails with the field or id named, as it does today.